The daily report update fragment has fallen out of step with the view model, the report state and the screen model it works with. Those have been reworked: state flags and keys have new names, report loading and selection handling have new entry points, and the screen model no longer carries a navigation action. The view-state observer also now expects the fragment's adapter to start empty and be checked for null, so it is built only once. I want the fragment to work against the current API again, with the same behaviour as before for loading, editing rows, caching groups and posting results.

Right now the fragment's handleEvent reads `state.useCachedGroup`, `state.useSectionStates` and `state.groupKey` to decide which group to edit. On load it calls `c.loadReport(reportId)`, for named-list events it calls `c.updateSelection(event)`, and when a row is updated it sets `screenState.navigation` to a `NavigationAction` built from a `NavigationTarget`. The adapter is a `lateinit var adapter`. All of this refers to names the other layers no longer have. The template loader now writes `state.reportId` and `state.isEdited`. The screen model exposes `filter` rather than `data`. The observer reads `fragment.presenterState` and builds the adapter only when that is null. So the fragment no longer lines up with the rest of the screen.

The mapping is mostly one to one. The "use cached group" check becomes `isLoaded`. The "use section states" check becomes `isEdited`, which is the flag the loader sets once it finds a material table. The section-state key becomes `reportId`, which the loader fills from `materialSection.idWithTemplate`. I keep the same priority in both the update path and the loading path: the cached `ReportCache.updatedGroup` comes first, then the section state under the key, then `c.findMaterialGroup()`. The id stored in `ReportCache.groupId` still follows the same rule. It is the key when section states are in use and the cached group is not, and the group's own id otherwise.

The adapter field becomes a nullable `presenterState` marked `@JvmField`. A `lateinit` property cannot serve here, because the observer needs to ask "is there an adapter yet?", and reading an uninitialised `lateinit` throws instead of giving null. Exposing it as a plain field keeps access from the observer direct. Making it nullable means every other place in this file that used `adapter` has to be checked and switched to a null-safe call. I still need to look for those.

The report fetch now goes through `DailyReportFetchCoroutine(c, reportId)`, launched in the same `ViewModelScopes.getScope(c)`. Selection goes through `c.processRequest(event)`. Both stay asynchronous, as before. On the row-update path the screen model gets an `AuthRequest(KeyboardUtils, false, false, 6)` in place of the old navigation value. I am matching what the screen model now expects here, and I am not sure what the literal arguments mean. I should confirm with whoever consumes `authRequest` that it gives the same result on screen as the old navigation did. The imports change to match.

There are two early-exit edge cases, and they differ on purpose. In the update path a missing key leaves only the labelled `updateRow` block. The display options, the saved snapshot and the posted result still happen. In the loading path a plain `return` leaves handleEvent entirely, so nothing is cached and nothing is posted. The key rename must not change which of these exits each path uses. The loading path also still returns when the group is null or has no tables.

A test should pin down several things. A loaded state picks the cached group over the section states. An edited state looks up the section states by `reportId` and writes that id to `ReportCache.groupId`. When the key is missing, the update path still posts its result, but the loading path posts nothing. Separately, a test on the observer should show that the first screen model carrying a `filter` creates the adapter exactly once, and that later updates reuse the adapter stored on the fragment.